Several overridden callbacks still use placeholder parameter names such as p0 and p1. Examples are the tab listener in MainActivity, a RecyclerView adapter's onCreateViewHolder, and the AsyncTask doInBackground overrides in the download service. These names say nothing about the values, which makes the code harder to read. They should carry meaningful names, and behaviour should stay exactly as it is.

In tabListener, the anonymous TabLayout.OnTabSelectedListener takes its tab as p0 in onTabReselected, onTabUnselected and onTabSelected. onTabSelected switches on p0?.text and compares it against the labels "Brand" and "Generic". I'll rename the parameter to tab in all three callbacks and update the one reference in the when expression. In Kotlin, a parameter name in an override only matters to callers that use named arguments. The framework calls these positionally, so nothing breaks. The nullable type and the safe call stay as they are. The existing comment still applies: matching on label text means that renaming a tab in the layout makes switching silently do nothing. I'm leaving that as it is because this is only a readability pass.

The same cleanup goes elsewhere. In BrandListAdapter.onCreateViewHolder, p1 becomes viewType. In DataDownloadService, the three doInBackground overrides in company, generic and brands take vararg p0, which becomes params. Beyond a clean compile, no test applies, because there is no behavioural change.